Our two-argument click handlers and composable lambdas implement a project-local invoker interface instead of Kotlin's standard two-argument function type. Kotlin code and Compose APIs that expect a standard function can't take them directly. They should be usable as ordinary Kotlin functions.

MinusClickHandler holds the view model through a WeakReference, so a callback kept by the UI does not keep it alive. It implements unnamed.BinaryInvoker, whose invoke(Object, Object) casts the arguments to CartItemState and MenuItemAnalyticsData. Because BinaryInvoker isn't kotlin.jvm.functions.Function2, any caller typed against a Kotlin (A, B) -> R lambda can't accept this handler without an adapter. The same mismatch exists across the other two-argument lambdas: ChangeCurrentRender, ListenerDispatcher, ScreenContentLambda4 and the Compose content lambdas.

I'd rather switch the implemented interface to Function2 than wrap each instance at call sites. The invoke signature already matches Function2's raw form, so only the import, the implements clause and the override comment change, and the body stays as it is. Every implementer has to move together, and I still need to check whether anything else references BinaryInvoker before dropping it. A test should pass the handler where a Function2 is expected and check that invoke still runs against the weakly held view model.